The starting-point marker on the health guide map gets its colour from a bare hue number, 210. That number says nothing to a reader, and the comment above it repeats it. Please express the marker's colour by name so its intent is obvious, without changing how the marker looks.

In the map setup, after the facility markers are added, an extra marker titled "Výchozí bod" is placed at the default_latitude and default_longitude taken from the intent extras. Its icon is BitmapDescriptorFactory.defaultMarker(210), and the comment explains the colour only as "hue 210". The number is a magic value: nothing says which colour it is, or whether anything depends on it being exactly 210.

BitmapDescriptorFactory already has named hue constants, and HUE_AZURE is 210.0f. Passing that constant keeps the rendered colour the same and makes the intent readable. I prefer it over adding a local constant in this activity, because the library's name is the standard one and adds nothing new to maintain. The comment should say "azure" rather than the number. Position, title and the facility markers are left as they are. No test needs to change, since the marker's appearance is identical and this is probably hard to unit-test anyway.